The pull-to-refresh loading layouts do not follow the rest of the codebase's style. They are indented with four spaces, and their fields use an "m" prefix (mHeaderImage, mRotateAnimation and so on), while the code around them, for example the tab strip, uses plain camelCase field names. This mismatch makes the classes harder to read next to each other and produces noisy diffs whenever someone's editor reformats them. I want the rotate layout, along with its siblings and their shared base class, brought into line with the project convention. Behaviour must not change at all.

RotateLoadingLayout is a small subclass of LoadingLayout. The constructor reads the ptrRotateDrawableWhilePulling attribute, which defaults to true when attrs is null. It switches the header image to matrix scaling, attaches a Matrix, and builds an infinite RotateAnimation from 0 to 720 degrees. That animation pivots at the view's centre and runs for ROTATION_ANIMATION_DURATION, which is 1200 ms. onPullImpl rotates the matrix around the drawable's centre. When rotating while pulling is on, the angle is scale times 90. Otherwise it is scale times 360 minus 180, clamped to 0 through 180. refreshingImpl starts the animation and resetImpl clears it and resets the matrix. None of this logic is wrong. The issue is purely style: four-space indentation and Hungarian-style "m" prefixes.

Some of the fields the subclass uses come from the base class. mHeaderImage is protected in LoadingLayout, and ANIMATION_INTERPOLATOR is defined there too. So this file cannot be renamed on its own. The base class has to drop its prefixes as well, turning mHeaderImage into headerImage, mHeaderProgress into headerProgress, and mMode and mScrollDirection into mode and scrollDirection. FlipLoadingLayout reads the same headerImage field, so it has to move in step. Any other LoadingLayout subclass, or any code that touches those protected fields, will break at compile time if I miss it. I still need to search the module for remaining references to the old names.

A name collision appears in the base class once the prefix goes. The constructor parameters are already called mode and scrollDirection, so the assignments have to become this.mode = mode and this.scrollDirection = scrollDirection. Otherwise they silently assign the parameter to itself and leave the fields null. The switch on scrollDirection that follows can stay as it is, because the parameter and the field now hold the same value. The same self-assignment hazard is worth checking in any setter whose parameter matches a renamed field.

In RotateLoadingLayout itself, the private fields become rotateAnimation, headerImageMatrix, rotationPivotX, rotationPivotY and rotateDrawableWhilePulling. None of them collides with a constructor parameter or a local variable; the only local is angle in onPullImpl. So plain renames are enough. I will re-indent with tabs throughout. The constants, the method signatures, the overrides and the getDefaultDrawableResId return value stay exactly as they are.

I considered leaving the prefix in protected API fields to avoid touching subclasses. I rejected it because a half-converted hierarchy is worse than either style, and these are internal library classes rather than published API. A purely whitespace-only pass would leave the naming inconsistency in place, and that is half of what was asked.

A compile is the main check, because any missed reference to the old names fails loudly. Beyond that, a behavioural test should pin down the cases most at risk from the renames. With attrs null, onPullImpl(1f) should leave the image matrix at a 90-degree rotation about the drawable centre. With the flag off, a scale of 0.5 should give 0 degrees and a scale of 1 should give 180. After resetImpl the matrix should be the identity. A layout built with a null context should still report the mode it was given, which guards the this.mode assignment.